When Ann opens a defect from its pin on the plan, the defect's view should show the description from the defect's original message. While the defect is not yet verified, it should also offer her the Respond button. Nothing checks this today, so a regression could blank the description or hide Respond without anyone noticing. That screen is how site staff read and act on defects.

The plan pin and markup test already answers defect 8001 and asserts that the stored record is "Resolved" with the comment "Tile replaced". It stops there and never opens the defect's view, so the description and the Respond button are untested. I will extend that test rather than write a new one, because the server state it builds (a resolved, not yet verified defect with a pin tagged "obs-8001" on planView) is exactly the case I want. The steps are: click the pin, wait, and press btn_view_defect in the latest popup window.

The view loads its content asynchronously, so checking it right after the click would be flaky. I will await a TabletViewDefectFormFragment whose view exists and whose tvDesc is non-empty, using the await helper in ModelViewerTest and LoggedInApp.find. After that I idle a little longer so the buttons can settle. The test should pin the exact description, "Tile by the lift is cracked", and check that btnRespond is shown. Being shown, not merely present, is the point, because Respond must be visible while the defect is not verified. If the app does not yet load the original message's description, the fragment probably needs work as well.